Ciphertext-stealing mode gives wrong results when called in place, with the same array as input and output. Encrypting in place yields ciphertext that differs from the JDK's AES/CTS/NoPadding, and decrypting in place does not recover the plaintext. Other modes handle in-place buffers correctly, so callers expect CTS to do the same. CTS should give the same results in place as with separate buffers.

In the encrypt path for the final two blocks, the first `lm` bytes of `temp1` are copied into `encrypted` at `oOff+blockSize` before the loop reads `in[off+blockSize+i]`. When `in` and `encrypted` are the same array at the same offset, that copy overwrites the partial tail before it is XORed. Decrypt has the same fault the other way round. It writes `decrypted[oOff+blockSize+i]` first and only then copies `encrypted[off+blockSize..]` into `temp1`, so in place it copies plaintext rather than ciphertext. It also aliases `temp1` to `temp`.

My fix reads the tail before anything is written. In encrypt, `temp` is free once it has been encrypted, so I copy the `lm` tail bytes into it first and XOR from there. In decrypt, I make `temp1` a clone of `temp`, load the ciphertext tail into `temp1`, and compute the output tail as `temp1[i] ^ temp[i]`. Both arrays are then needed at once, so aliasing no longer works. The last decrypt into `decrypted[oOff]` only overwrites bytes that have already been read. The test should run encrypt and decrypt in place and compare against the JDK.